The SDK's storage and ad code uses type names with unclear numeric suffixes, such as AdInfo2 and the listener types ending in 2, and helpers named like access$3800. These names hide intent and make the code hard to read and maintain. The types should carry plain, descriptive names, with behaviour unchanged.

The storage facade's synchronized methods saveAdInfo, queryAdInfo and updateAdInfo all take or return AdInfo2, and each hands straight off to adInfoDao. The DAO is typed as BaseDao<AdInfo2> and builds AdInfo2 instances from the adinfo table. Nothing about the data is wrong; the trouble is only that the "2" suffix tells a reader nothing. I'm renaming the model class to AdInfo and updating its signatures everywhere it appears. The facade stays a thin synchronized wrapper, and updateAdInfo still passes id, path and pkgName to updatePkgAndPath.

The same cleanup reaches related code. DownloadListener2, VideoAdListener2 and AdListener2 become the unsuffixed listener names. access$3800 becomes loadVideoAd. The DClosure classes get descriptive names as well. The class declarations themselves, and any remaining references in files I'm not touching here, still need a look, or the build breaks. A build plus a save, query and update round-trip through the facade should confirm that the fields read back unchanged.